The reflection helper that these network statistics providers use for looking up hidden service methods is getting a renamed lookup entry point. Its name should match the rest of the helper's vocabulary and read like the familiar Java reflection call. This provider still calls the old name throughout, so it will stop compiling once the helper changes. The wanted outcome is that every lookup here goes through the renamed entry point. Behaviour must not change: a missing method or a failed call should still give null to callers, exactly as now.

Every reflective lookup in this provider goes through `reflector.findMethod`. That covers the pre-16 fallbacks for `getSummaryForNetwork` and `getSummaryForAllUid`, the `openSession` call in `getSession`, the `close` call in the session's `finalize`, and the two session query methods. Each call passes a method name and, where the hidden signature needs it, an explicit `Class<?>[]` of parameter types such as `NetworkTemplate.class, long.class, long.class`. The comments say the contract is that a missing method or a failing call comes back as null. The callers are written around that: `finalize`, `querySummary` and `querySummaryAllUid` check `method != null` before calling `reflector.invoke`.

The helper's lookup is being renamed to `getMethod`, so this file has to follow. I'm keeping it a pure rename at each call site. I'm not changing argument lists, null checks or exception handling, and I'm not adding a fallback to the old name. A shim would keep two names alive, and the point is a single consistent API. One thing I still need to confirm in the helper: the renamed method must keep returning null for an unknown method instead of throwing, the way `Class.getMethod` would. Otherwise the `method != null` guards would be bypassed, and `getSession`, which passes the result straight to `invoke` inside a try, would behave differently. It's probably a straight rename, but I'll check it rather than assume.

Other callers of the old name elsewhere in the project have to change along with this, and a project-wide search for `findMethod` should find them. For tests, the value is in pinning the contract rather than the name. A lookup of a name that doesn't exist should return null, not throw. A lookup with the exact parameter-type array should resolve the overload. Session queries on a missing method should still return null.